Fragment navigation in BaseFragment, and the matching helpers in BaseActivity, uses a caught IllegalStateException to decide when to commit with state loss. Exceptions should not be used for ordinary flow. The helpers should pick the commit mode from the fragment manager's known state, with the same result as today.

Right now the replace and add helpers in BaseFragment build a transaction on `fm`. They optionally add it to the back stack, call `trans.commit()`, and catch IllegalStateException to fall back to `commitAllowingStateLoss()`. That relies on commit throwing once state is saved. The catch is broad, though. Any other IllegalStateException raised inside commit would be silently turned into a state-loss commit, which hides real bugs. FragmentManager exposes `isStateSaved`, so I can check that first: commit allowing state loss when it is true, and commit normally otherwise. BaseActivity has the same pattern and gets the same treatment, with its comment reworded to describe the check.

Behaviour in the normal case stays the same, and the saved-state case still applies the change with possible loss on restore. One difference is that any other IllegalStateException now propagates instead of being swallowed. A test should pin down both branches: a normal commit when the state is not saved, and a state-loss commit without an exception after the state is saved, such as after onStop.